Registering a bridge sometimes ends in a spurious "connection failed" flow. This happens even after the bridge has reported a good device status over BLE and server registration has started. It happens because the expected disconnect is treated as a failed attempt and triggers a retry. Leaving the screen mid-registration also leaves the timeout, the Wi-Fi scan receiver and the BLE connections alive. The wanted outcome has two parts. Once the device status is received, a disconnect should not start a retry. Leaving the screen should release everything it set up.

The GATT callback treats any non-success disconnect status as a failed attempt. It closes the gatt and posts `retryOrShowConnectionFail()` to the UI thread. When the BluFi device status response arrives, the current code calls `closeBlufiConnection()` first and only then sets `deviceStatusReceived = true`. Closing the connection can itself produce a disconnect callback. So the failure path can run before the flag is set, or with nothing checking it. The result is a retry dialog on top of a successful configuration. I'll set the flag before closing the connection. In the posted runnable I'll bail out when `deviceStatusReceived` is already true. The check belongs inside the runnable rather than in the callback, so it reads the flag on the UI thread at the moment the retry would happen.

The write-characteristic failure path posts with `new Handler(Looper.myLooper())`. That runs on whatever thread delivers the GATT callback, which is probably a binder thread with no looper, so the post is not reliably on the UI thread. The retry shows dialogs and changes views. I'll switch it to `runOnUiThread`, matching the disconnect path.

The activity has no teardown. I'll add `onDestroy` to remove `timeoutRunnable` from `handler` and unregister `wifiScanReceiver`, catching `IllegalArgumentException` since the receiver may never have been registered. It also closes `blufiClient` and `bluetoothGatt` when they are non-null. A test should check three things. A disconnect after a good status response does not call the retry. A disconnect before it still does. Destroying the activity before any scan or connection happens does not crash.